The dialog dismiss listener carries leftover clutter. It reads `HomeFragment.childAges` into a local that is never used, and it copies its own fields into same-named locals. This noise hides what `onDismiss` really does. The listener should read plainly with no change in behaviour, which makes it easier to review and maintain.

Today `onDismiss` reads the static `HomeFragment.childAges` into an unused `ArrayList` local. That unused local is the only reason the `java.util.ArrayList` import exists. The method then copies `this.dialog` and `this.fragment` into locals, and the `dialog` local shadows the field. After that it calls `performSearch()` only when the dialog is not showing, and it always calls `dialog.dismiss()`. None of these extra reads affects the outcome. The static read probably does nothing beyond possibly making sure `HomeFragment` is initialized, and that class is already in use here.

I'll drop the dead read and the import, and use the `dialog` and `fragment` fields directly. The `isShowing` check and the unconditional `dismiss()` call stay exactly as they are. The same pattern appears in `PassengerPickerFactory` and `ClickForwardListener`, so I'll clean those up alongside this one. A test should pin down that the search runs only when the dialog is not showing, and that dismiss is called in both cases.